The income endpoints interface is hard to read and maintain. Its request annotations and return type use unclear short names (e_2, h_2, q_2, g_2) from packages i.a and n.s. I want it to use the standard Retrofit HTTP annotations and the RxJava Observable type, like the other API interfaces. The endpoints, header and query keys must stay exactly the same.

The interface declares two calls. getTotalIncome hits "owner/income/get" with the session passed under the "Cookie" key. getIncomePage hits "owner/income/page" with the same cookie and pageIndex sent as "pageNum". The meaning is readable only from the string arguments, because the annotations and return wrapper are named e_2, h_2, q_2 and g_2. I read those as a GET marker, a header, a query parameter and an observable stream, but that is probably an inference, and anyone reading or extending the file has to guess the same way. The same cleanup is going through sibling interfaces such as OwnerHouseApi2, PersonOrderApi and the paging APIs.

This file already brings in its types through imports, so I keep that style rather than the fully qualified form some siblings use inline. I keep every path string, the "Cookie" key, the "pageNum" key, the parameter order and the BaseData generics unchanged. Callers that subscribe to these results still need a look to confirm they compile against Observable. A request-level test should pin down the method and path, the Cookie header and the pageNum query value for each call.